In the user profile tab, the code that builds the summary line (work experience, degree, age) collects its text in a builder named `test`. The name says nothing about what it holds, and it reads like leftover debugging. Rename it so the purpose is clear to readers. What the user sees in `basicText` must stay exactly the same.

The builder takes "应届生" when userWorkYear is "-1". When the value is something other than "", "null" or "0", it takes the formatted years from CommonUtils.initWorkYearByUser followed by "工作经验". It then appends " | degreeName" when degreeName is non-null, and " | age岁" when age is not 0. If the result contains " | ", a leading " | " is stripped with removePrefix. The text then goes into binding.basicText. The only problem is the name `test`, which hides what the value holds. The comment above the block repeats that name, so it should say `basicInfo` too. Otherwise the comment and the code drift apart.

I am choosing a plain rename to `basicInfo`, which matches `basicText`, and leaving the logic alone. I could flatten the nested "" and "null" checks or drop the redundant contains/else branches, but that belongs in a separate, reviewable step, and the comment documents the current behaviour. Every use is local to this function, so nothing outside it changes. Nearby work renames other vague names in the same spirit (`initW`, a boolean `b`). A test should confirm the output is unchanged. "-1", "本科" and 22 should still give "应届生 | 本科 | 22岁". Work year "0" with a degree should drop the leading separator, and empty input should give an empty string.